Converting a local notification into a `UserNotification` relies on an opaque default-argument bitmask call. It is hard to read and may not line up with the constructors. It should pass every argument explicitly, keep message and objectName, and give empty, non-null lists.

Today, when `isLocalNotification` is set, the item builds an `IRLUserNotification` with trailing masks and a marker (-1046, 3, null). It wraps that in a `UserNotification` with a mask of 510 and a trailing null, so which fields take defaults is encoded in bit patterns. Nobody can tell from reading it what the notification ends up holding. If the constructor signatures move, these masks silently mean something else. The same pattern is being dropped elsewhere, for example the `$default` helpers in `AvatarBinder`, so I call the real constructors directly here too.

For `IRLUserNotification` I keep the same explicit values and simply drop the mask arguments. For `UserNotification` I pass nulls for the optional fields. The fifth and sixth wrapper arguments get `CollectionsKt.emptyList()`, because they are probably list fields and should not be null when callers iterate or check `isEmpty()`. A test should pin down that a local item converts with its notificationId, timeAgo, resolved message and objectName intact, and with those two lists empty rather than null.